The carousel composable builds its layout node through opaque static fields on a class named `e` in `androidx.compose.ui.node` (`e.b`, `e.d`, `e.e`, `e.f`, `e.g`, `e.h`). Nobody reading the code can tell which field is the node constructor, which sets the measure policy, and so on. Other composables in the project build nodes the same way. I want these node-building steps to say what each one does, consistently across all of them, so the layout code can be read, reviewed and maintained without guessing. Runtime behaviour must stay exactly as it is.

Right now the carousel gets its node factory from `androidx.compose.ui.node.e.b`. It then calls `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` with `e.f`, `e.e`, `e.g`, `e.h` and `e.d`. The values passed make the roles clear. `e.f` goes with `measurePolicy`, `e.e` with `compositionLocalMap`, `e.g` with the composite key hash, and `e.d` with the materialized modifier. `e.h` is the reconcile callback. `e.b` is the factory passed into `createNode` while inserting. The field names themselves carry no meaning, and why they look like this is unclear.

I will go through the named accessors on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I will pair each one with the same value it already receives. That pairing is the main risk: if two setters are swapped, the code still compiles, but the modifier would be applied as a measure policy or similar. So I will check each argument against its setter. The order stays the same, and so do `startReusableNode`, the `getInserting` branch with `createNode`/`useNode`, and the surrounding logic.

The same six-call pattern appears in DateTimeComponents, UpdateComposables, LabelsKt, ErrorComposablesKt and probably other files too. I will apply the identical mapping everywhere so no `e.*` reference is left. A project-wide search for `androidx.compose.ui.node.e.` should confirm that. As a test, I will compose the carousel and check that its measurement, modifiers and recomposition behave the same as before, especially node reuse when `currentIndex` changes.